When the same list object that is already stored for a campaign is passed in again, the curation helper wipes that list. The filters or deal rows for the campaign come out empty. Re-storing the same list should keep its contents intact.

Today, when campaignsFilterHashMap already holds an entry for campaignId, the helper takes the stored ArrayList, calls clear() on it, and then calls addAll with the incoming list. The map keeps the same list object, so references held elsewhere stay current. dealCurationBaseRowsMap uses the same pattern. The trouble comes when a caller passes back the very list it got from the map, which is probably common once references are shared. In that case clear() empties the source as well as the target. addAll then copies nothing, and the campaign's data is lost.

The fix is to skip the clear-and-copy when the stored list and the incoming list are the same object. That check is by reference (!=), not by equals(). Two distinct lists with equal contents should still be copied, so an equals check would be wrong. I could copy the incoming list first, but that adds an allocation and still needs the same care, and the identity guard is cheaper. The else branch, which puts the list into the map when no entry exists, stays as it is. A test should store a list, then store the same instance again, and assert that its contents survive. It should do this for both maps, and also check that passing a different list still replaces the contents.